The start-up test checks only that the splash passes and the menu appears unpaused. It never checks what pressing back on the menu does. Pressing back there should end the game, and a regression would go unnoticed until someone tries it on a device.

StartTest runs under Robolectric, drives the game past the splash, and asserts two things, GameState is not paused and the menu scene's d() flag is true, then prints the app title. Then it calls game.finish(). Nothing covers the back key on the menu, which is the normal way a user leaves the app. I am extending this test rather than writing a new one because the state it already reaches, the menu shown and unpaused, is exactly where back should exit.

After the menu assertions I will call game.back() and assert that game.activity.isFinishing() is true. This pins the behaviour at the activity level and leaves out any internal flag. The final game.finish() should stay for cleanup, though I still need to check that it tolerates an activity that is already finishing. I also need to confirm that back() sends the key through the same path the real activity uses, rather than through a shortcut. The class doc comment should also mention the new check.